ConfigHolder opens the config stream from AppContextProvider to load its Properties and never closes it. That leaks a file handle or resource every time the config is loaded. The stream should be closed once loading finishes, whether loading succeeds or fails. The existing error handling should stay as it is.

Right now the static initialisation of ConfigHolder assigns the empty Properties to config.target and then calls properties.load directly on AppContextProvider.openConfigStream(). Nothing keeps a reference to that stream, so it is never closed. That holds on success, and it also holds when load throws partway. I want a try-with-resources around the stream, so it closes on both paths. I don't want a manual finally with a null check, because try-with-resources is shorter and handles suppressed close exceptions. That needs an InputStream import.

The surrounding catch blocks stay unchanged. A FileNotFoundException from openConfigStream is still only printed, and an IOException from load or from close is probably handled by the existing IOException catch. Setting config.target before loading also stays. So after a failure, CONFIG still holds an empty or partly filled Properties. A test should check that the stream is closed after a normal load and after a load that throws.